The provider factories in this package refer to Dagger's null-check helper through an import under the bare name Preconditions. Which class that name means is not obvious at the call site, and it can be confused with a same-named class. Each factory should name Dagger's helper unambiguously, with unchanged behaviour.

Right now provideServiceRepository asks serviceModule.providePresenter for a Presenter, passing it the schedulers, AuthManager, ApartmentUseCase, DefaultVehicleUseCase and OrderManager. It returns that result through Preconditions.checkNotNull, resolved by a single-type import of dagger.internal.Preconditions. The trouble is the bare name. A reader, or a tool working across many files in one package, cannot tell from the call site which Preconditions is meant. If another class with that name is added to or used in this package, the import quietly decides which one wins. I want to drop the import and write dagger.internal.Preconditions at each call. I could rename some other class instead, but I cannot see every use of the name, and qualifying the calls is local.

The same edit is needed across the other factories. Some use checkNotNull. ResultFactory3 uses checkNotNullFromProvides, and that method must stay as it is. ServiceModuleFactory still needs its javax.inject.Provider import. The remaining files still need a look. Nothing at runtime should change. A test should check that each factory returns the module's object and still throws when the module returns null.